The main drawing activity is full of bare magic numbers where the Android framework already provides named values. Colors are written as hex literals, the package lookup for the KakaoTalk check passes a raw flag with a comment explaining it, and the API-level checks compare against plain integers with trailing comments. A reader has to decode each number or trust the comment. I want these spelled out with the platform's own named values so the intent is obvious and the comments aren't needed. Behaviour must stay exactly the same: same colors, same flag, same version thresholds.

The activity hard-codes several framework values. The default pen color, mt_stroke_color, is 0xFF000000. Both eraser paths (the tool selection handler and the later branch that restores temp_stroke_width into mt_eraser_stroke_width) call setPenColor(0xFFFFFFFF). isKakaoTalkInstalled calls getPackageInfo with a literal 1 and a comment saying that means GET_ACTIVITIES. bitmapByteSize checks SDK_INT < 12 with a trailing HONEYCOMB_MR1 comment, and the display-size code checks SDK_INT >= 11. None of this is wrong. It just leaves the meaning in comments, where it can drift from the code.

The fix is mechanical. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. PackageManager.GET_ACTIVITIES is 1. Build.VERSION_CODES.HONEYCOMB_MR1 is 12 and HONEYCOMB is 11. Each swap keeps the exact value and the same comparison operator, so `< 12` stays strict-less-than and `>= 11` stays greater-or-equal. That keeps the fallback branches (getRowBytes times getHeight, and the getWidth/getHeight getters) running on the same devices. I considered defining local constants in the class instead, but the framework already provides these names, so another layer would only add indirection. The only new import is android.graphics.Color; PackageManager and Build are already in use.

I'm also tidying the comments. The one in isKakaoTalkInstalled explaining that flag 1 is GET_ACTIVITIES becomes redundant once the constant is named, so I cut it down to the note that only the NameNotFoundException matters. The trailing //HONEYCOMB_MR1 goes away for the same reason. The explanatory comments about the eraser painting opaque white, and about pre-API 11 and pre-API 12 behaviour, still add context, so they stay.

Edge cases are limited to getting the mapping right. It's easy to swap HONEYCOMB and HONEYCOMB_MR1, so I'll match each against its old integer. I should also check whether other white or black literals elsewhere in the activity should be converted too, though that can wait if they aren't in these paths. Since nothing functional changes, a test mostly confirms equivalence. Selecting the eraser should still set a white paint color, and choosing the pen again should restore mt_stroke_color, which defaults to black. The KakaoTalk check should still return true when the package is installed and false when it isn't. A plain compile-and-run on a current device covers only the newer side of the version branches.